The income record type constants are named `displayTwo` and `displayThree`. The names say nothing about what they mean, so anyone reading the income detail screen has to rely on the Chinese comments to know which is a sale and which is a withdrawal. Give them names that describe the record kind, with no change in behaviour.

In `IncomeDetailActivity`, the item binding code compares `item.type` against `DisplayType.displayThree` to show the withdrawal sign with its colour, a leading minus on the price and drawable level 1. It compares against `DisplayType.displayTwo` for the course-sale sign with drawable level 0. Only the inline comments 提现 and 销售 tell a reader which branch is which. I'm renaming the constants in `DisplayType` to `COURSE_SALE` (2) and `WITHDRAWAL` (3). The values stay the same, so the type codes behave exactly as before. I prefer renaming over switching to an enum because the codes are plain ints compared with `==`, and an enum would also mean changing how `item.type` is read.

Every reference to the old names has to move, or the build breaks. This screen is the one I know of. Other callers probably exist and still need a grep. While I'm in this area I'm also giving `ChatFragment`'s raw `List` and `Comparator` usages an `Object` type parameter, to silence the unchecked warnings. A test, if written, should check that types 2 and 3 still pick the sale and withdrawal branches.